In the detail fragment tests, every test that needs a game's detail screen builds it by hand. It creates the fragment, makes a bundle, puts the game id under "collection_id" and sets the arguments. The same four lines appear in more than one test. This hides what each test is actually about, and if the argument name ever changes, each copy has to be found and fixed. I want each test to ask for "the detail of game 1001" in a single readable step, with no change in behaviour.

Two tests build the detail fragment the same way: aDetailLeftBeforeItsAnswerArrivesIsNotFilled and aDetailWithoutItsAnswerCanStillBeDragged. Each creates a DetailFragment_, puts "1001" into a fresh Bundle under the key "collection_id", and calls setArguments before handing the fragment to host. The duplication is only a few lines, but it is knowledge about how a host passes a game to its detail screen. That knowledge should live in one place in the test class, next to the existing host helper.

I'll add a static helper that takes the game id as a String and returns a DetailFragment_ whose arguments are already set. Both tests will call it with "1001". I could have folded argument setup into host itself, but host takes any fragment and should stay generic. A separate helper that is named for what it builds reads better at the call site: detail("1001") followed by host(detail). I'll keep the return type as the concrete DetailFragment_, because the tests later call getView() and remove the fragment. The fully qualified names stay, matching the surrounding style, since the imports probably don't cover these classes.

Nothing about behaviour should change. The key stays "collection_id", the id stays "1001", and the fragment still gets its arguments before it is attached. So both tests should pass exactly as before, and no new test is needed. It's worth checking whether any other test in the class builds the fragment the same way, so it can use the helper too.